The view-binding class for the driver message view holder, MessageDriverStandardViewHolder_ViewBinding, implements Unbinder but has no working unbind. Its lookup calls also use an unclear helper name. It should clear its bound views on unbind and use the readable, named binding helpers, so recycled holders don't keep stale views.

Right now the constructor sets messageText and messageTime on the target through Utils.b, a name that says nothing about what it does. I take it to be a required-view lookup cast to TextView. The class declares that it implements Unbinder, but it defines no unbind() override, so nothing ever clears the target's fields. I'll switch both lookups to Utils.findRequiredViewAsType with the same ids, description strings and TextView class, so lookup behaviour should stay the same.

Then I add unbind(). It reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls this.target and both view fields. I'm doing the same thing in the receiver view holder, the sticky header, DashboardFragment and ConversationFragment bindings, so everything stays consistent. A test should check that unbind nulls both fields and that a second call throws.